ConditionNode's AND/OR evaluation casts the second element of `res` to Boolean each time, even though the first element is already read as a Boolean without a cast. These casts add noise and trigger redundant-cast warnings. The logic should read cleanly, with results unchanged.

In the four AND/OR branches, `res.get(0).booleanValue()` is already called with no cast. That means `res` is probably typed as a list of Boolean. The second operand still wraps `res.get(1)` in an explicit `(Boolean)` cast before calling `booleanValue()`. The cast does nothing. Removing it lets both operands read the same way and clears the compiler's redundant-cast warning. I am not rewriting the branches into something shorter like `val = val && res.get(1)`. One of them falls back to `bool` instead of `false`, and I only want to touch the casts.

Behaviour must not change. The `res.size() > 1` guards stay as they are, and so does the short-circuit, so `res.get(1)` is still only read when it is needed. A null element would still throw on unboxing, just as it does now. The same kind of cleanup appears in other classes that change alongside this one. A test should run each branch with true/false pairs and pin down the fallback to `bool` in the OR case.